Three places in the setup and settings screens filter camera and device hotspots out of the Wi‑Fi list using the same four SSID patterns. The variables holding these patterns and their matchers have numbered names, such as pattern1 to pattern4 in some places and hw1 to hw4 in another. This says nothing about which device family each one excludes, and it differs from file to file. The variables should say what each pattern is for and be named the same way in all three places. Filtering behaviour must not change.

In the settings fragment, each SSID from the camera's Wi‑Fi list is tested against four compiled patterns. One starts with "Helix" plus four hex digits, one starts with "ez", one with "alu", and one with "HD-". An item is kept only if its SSID is non-empty and none of the four matchers fully matches. The same logic exists in JSWConfigureCameraStep, which uses hw1–hw4, and in GetWifiInfoStep, which uses pattern1–pattern4. A reader has to read the regex to learn what "pattern3" excludes, and the two naming schemes hide the fact that the three lists are meant to match.

I'll rename the patterns by the prefix they target: helixPattern, ezPattern, aluPattern and hdPattern. Each matcher gets the matching name, and I'll do this the same way in all three files. I could pull the patterns into one shared constant. That is a bigger structural change, though, and it would touch how each class compiles its patterns. Here I want only a rename that is clearly behaviour-neutral. I leave the regex strings, the matches() calls and the conditions exactly as they are.

Because matches() has to cover the whole SSID, the behaviour to keep is this. "Helix1A2B" is dropped while "Helix1A2B-5G" is kept. "HD-" followed only by zeros is dropped while "HD-1" is kept. Empty SSIDs are dropped. A test should feed lists containing these cases through each filter and check that the output is the same before and after the rename. I also need to check that no reference to the old names is left anywhere.